View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard Android generated `R.id`. The build's generated R class probably no longer provides `ViewIds`, so these references break compilation. Every view-ID reference should use `R.id`.

In MainPageRemarkItemView, the constructor inflates `R.layout.remarkview_layout` and then looks up three `RemarkItem` children: `order_item_carry`, `order_item_receipt` and `order_item_return_money`. It does this through a `ViewIds` class imported from `com.norveto.xpgj.R.ViewIds`. The same pattern appears in many classes, either as `R.ViewIds.x` or through that import. The standard generated resource class exposes view IDs as `R.id`. If `ViewIds` is not a real nested class of the project's R, these lookups will not compile. The layout ID names themselves look fine, so only the qualifier is wrong.

The fix is a mechanical rename. I switch each lookup to `R.id.<same name>` and drop the now-unused `R.ViewIds` import. The existing `com.norveto.xpgj.R` import already covers `R.id`. Butter Knife annotations such as `@BindView` and `@OnClick` elsewhere need the same change, because they take the same constants. To catch stragglers, a project-wide search for `ViewIds` should come back empty. The real test is a clean build, plus inflating this view and checking that all three fields are non-null before listeners are attached.